Three problems in SystemHelper need fixing together. Listener callbacks for key events (24577) and local OTA check progress (36864) can race with listeners registering or unregistering, because the dispatch and the registration code do not guard the listener list with the same lock. On the MW3 path, setTime sets the clock one month ahead, because it treats the month as zero-based while callers pass a one-based month, as they do on the manager path. The file-reading helper leaves its readers open whenever reading fails. Each should behave correctly and consistently.

In the MW3 message handler, both dispatch cases iterate mSystemNotifyListenerList inside synchronized on the list object itself. Register and unregister instead take the static lock object. The two monitors are different, so a listener added or removed during dispatch can break the for-each iteration, probably with a ConcurrentModificationException, or cause lost updates. I'll have both cases synchronize on lock, which is the same monitor the mutators already use. I won't switch every site to the list's monitor. That would mean editing register and unregister as well, and any other code guarded by lock would then drift out of sync. A copy-on-write list is another option, but it is a bigger change than aligning one lock. Callbacks will still run while holding lock. A listener that unregisters itself from inside a callback is still probably a problem, because modifying the list during iteration can still throw ConcurrentModificationException. Re-entrancy on the same thread is fine.

For setTime, the MW3 branch passes month straight to Calendar.set, which is zero-based. The manager branch receives the same raw arguments, so callers evidently mean one-based months. Passing month - 1 makes the two paths agree. Milliseconds still carry over from the current time, and I'll leave that alone and keep the comment noting it.

The reader method closes fileReader and bufferedReader only after a successful read. On an IOException both stay open. Closing the BufferedReader also closes the FileReader underneath it, so a single close in a finally block covers both. That close can throw too, so it needs its own try/catch. The FileNotFoundException handler sits outside, so bufferedReader already exists by the time the inner try runs.

Tests should cover the following. setTime(2024, 1, 15, …) on MW3 should produce a January timestamp. Concurrent register calls during a 24577 dispatch should not throw. A read failure should leave the reader closed.